In the invite bind success handler, the cast response is held in a local named shareInfoBean, even though the class handles bind results and the value is a BindInfoBean. The misleading name implies share data. It should be named for what it holds so the bind logic reads correctly, with no change in behaviour.

In handleSuccess, InviteBindHandler casts the BaseResponse to BindInfoBean and stores it in shareInfoBean. It then closes the progress dialog and, when data is non-null, removes the saved aw_sdk_sp_af_invite_id and checks whether bind_result equals "1" before building an EventsBean. The name probably came from a share-info handler that was copied. A reader could take it for share data, which hides that this branch decides whether the stored invite ID is removed.

I am renaming the local to bindInfoBean and updating its two later reads, the null check on data and the bind_result comparison. A one-word rename of a method-local variable has no effect outside this method, and it is easier to review than rewriting the null and equality checks in the same pass. Nothing else needs to change. An existing test, if there is one, should still show that the invite ID is removed only when data is non-null and that the event is recorded only for a bind_result of "1".